Tapping an item in a dialog list does the opposite of what `dismissOnClick` says. With the flag set, the dialog stays open. With it cleared, the dialog closes. Callers who ask for dismissal get a dialog that lingers, and the reverse. A tap should close the dialog only when the params ask for it, and the item listener should still hear every tap.

Right now `ItemClickListener` calls the list listener and then dismisses when `!source.dismissOnClick`. The condition is simply inverted. I could rename the field to match today's behaviour or flip its meaning at every caller. But the name reads naturally as "dismiss on click", so the fix is to dismiss when the flag is true. Any code that set the flag to fit the old behaviour probably needs a look. The listener still has to be non-null, since it is invoked before the dismiss check.

The existing test was written around the inverted logic, so I'll rename it and swap the flag values. A tap with `dismissOnClick` false must leave the dialog showing, and a tap with it true must close it. Both taps must still reach the listener, in order 2 then 1. While in that test file, I'll also pin down that `MultiplexAdapter.fromString` gives the all-UNSET default for a string one code short of the full format. Whether `fromString` already handles that case still needs checking.